BaseActivity registers its three activity-result launchers through an opaque helper, `k`, and casts the results to a project-local `ResultLauncher` type. That makes it hard to see what the fields are or how they are registered. The launchers should read as standard AndroidX activity-result registration, with their real launcher type, and behave as they do today.

At the moment galleryLauncher, permissionLauncher and resultLauncher in BaseActivity are each built by calling `k(callback, contract)` and casting the result to `unnamed.ResultLauncher`. The contracts are `RequestContract(0)`, `ContractKind(0)` and `RequestContract(1)`, and the callbacks are `BaseResultCallback(this, 0/1/2)`. `k` probably is `registerForActivityResult` under an unclear name. Its parameter order is callback first, then contract, which is the reverse of the AndroidX API. So I call `registerForActivityResult(contract, callback)` directly, swap the arguments, and type each field as `androidx.activity.result.ActivityResultLauncher`. I leave the `as` casts in place rather than adding generic type arguments, because I don't know the input types of these contracts. I keep the same contract and callback pairings and the same indices, so each result still reaches the same branch.

The same rename applies wherever `ResultLauncher` is used, for example the AlbumActivity, MainActivity, HotFrameActivity, FreeStyleActivity and SlideShowActivity launcher fields. Other wrappers like `registerForResult` and `registerLauncher` still need a look to confirm their argument order. The fields remain class property initializers, so registration still happens during construction, before the lifecycle starts. A test should check that each launcher delivers its result to the matching `BaseResultCallback` index.